On the announcements screen, tapping Join on a live-session row of session type "M" that has no link, or a link no app can open, crashes the app. It should instead show the "No app found to open this" message, matching what the live class screen already does. Students should not lose the app over a bad announcement.

In Announcement_Adapter, the branch for these rows builds an ACTION_VIEW intent from Uri.parse(item.getUrl()), sets FLAG_ACTIVITY_NEW_TASK and calls mContext.startActivity with no guard. When the server omits the url, parsing a null string probably throws. When no activity can handle the URI, startActivity throws ActivityNotFoundException. Either way the exception goes up through the click handler and the app crashes. I plan to wrap the intent building and the launch in one try/catch on Exception. A pre-check such as resolveActivity would cover only the missing-handler case and not the null url, so one catch covering both is simpler. In the catch I print the stack trace and show a short Toast using R.string.no_activity_found, the same text the live class test expects.

For the test in LiveLearningJobsTest, I take the first announcement_bean of school 1001 in the fake SchoolServer store, set session_type to "M", remove url, and open the AN screen. Then I click join on the "Fractions revision" row and assert that the latest toast reads "No app found to open this". That needs the Gson JsonObject import.